When two messages are sent to Unity one right after the other with different target objects, the first one can end up delivered to the second message's object. This happens when its delivery is retried. Each message needs to reach the game object it was addressed to, whatever other sends happen around it. Otherwise, callbacks such as reward or inventory data go to the wrong handler in the game.

Right now `sendMessageToUnity(gameObject, methodName, message)` stores the target in a static `gameObject` field. It then starts a thread that calls the private `sendMessageToUnity(functionName, message)` in a loop. Between retries it sleeps with a growing delay, up to `maxRetryCount`. The private sender reads the static field every time it runs. So if a second public call happens while an earlier thread is still retrying, the field has been overwritten, and the earlier message goes to the later object. The field's own comment already admits this. Making the field volatile or synchronizing around it would not help, because the problem is the sharing itself, not visibility. Holding a lock across the retry sleeps would also block other senders, which the own-thread design exists to avoid.

My fix is to drop the static and pass the object name down as a final parameter, so each thread's Runnable captures its own target. The private overload then takes three strings, the same as the public one. I'll rename it to `sendMessageToGameObject` so the public and private methods no longer share a name and the call in the retry loop is clear. The retry counts and delays stay as they are.

For a test, I'll send to "Inventory" and then to "RGPluginManager" back to back. Then I'll check that the log shows `Inventory.OnItem(sword)` and `RGPluginManager.OnItem(shield)`.